The DiceCanvas code declares locals it never uses: an InputStream in the record-loading method, a String buffer in the text layout routine, and the InputStream import that only that local needs. These raise unused-variable and unused-import warnings that bury real ones. They should be cleaned out with no change in behaviour.

In the method that reads the record store, I see an InputStream set to null next to the ByteArrayInputStream and DataInputStream that actually do the reading. In the text layout routine, a String buffer starts empty beside word and lineText. Probably neither is read anywhere further on, but I still need to check each method body to be sure. The InputStream local is the only reason java.io.InputStream is imported, so the import goes with it, while ByteArrayInputStream and DataInputStream stay. The MIDlet class has a matching leftover, a DiceCanvas screen copy of canvas in startApp, commandAction and refreshCommands that nothing uses, so I am clearing those at the same time.

Deleting is better than wiring these names into some use, because no code path needs them. The edge case is a hidden read of buffer or the stream local that the compiler would flag at once. No new test is needed. The check is that the project still builds and that record loading and text wrapping act as before.